The bill presenters name their parameters "o", "code" and "json". These names say nothing about the request and the parsed Bill, and they likely misdescribe the first and last success-callback arguments. Readers of these presenters need accurate names that are the same across all of them, with no change in behaviour.

In SubStoreBillNewPresenter, requestApi takes the BillRequest as "o" and passes it to storeBillApi.defaultSubStoreBillNew. onCodeSuccess receives (code, o, json) and forwards the Bill to iBillView.onBill. "o" is opaque. "code" and "json" probably do not match what RetrofitBaseP actually passes in those positions. I read them as the API URL and a message, but I still need to confirm that against the base class's callback before I commit to the names apiUrl and msg.

This is only a rename, so I keep every call and the existing doc comment as they are. The Bill still reaches the view unchecked. The same pattern appears in StoreBillPresenter, SubStoreBillPresenter, StoreBillNewPresenter, BillQueryPresenter, BillQuery2Presenter, SubStoreBillQueryPresenter and SubStoreBillQuery2Presenter, so I rename all of them together to keep them consistent. No test needs new assertions. Existing compilation and any tests of the presenters should pass unchanged.